The home "today" news fragment calls Fragment methods through terse, unclear names like h(), and its getter for the current-number view is named inconsistently with the other screens. Use the standard support Fragment API names and align the getter naming so the code reads clearly.

Today IndexTodayNewsFragment inflates its custom tab layout with LayoutInflater.from(h()). BaseFragment is moving from extending the unclear class l to android.support.v4.app.Fragment; its overrides become onCreateView and setUserVisibleHint, and it calls getActivity(). Once that happens, h() no longer means anything here, so the inflation in initViews has to use getActivity(), as IndexNineNineFragment does. The inflation still passes tab with attachToRoot false and adds the view by hand, so that part behaves the same.

I am also renaming the static getter getCurrentNumView to getCurrentNumText. The field is currentNumText, and DdqActivity exposes the same view under getCurrentNumText, so the name should match. getTotalNumView keeps its name for now. Every caller of the old getter, probably the list fragments that update the float counter, still needs to be found and updated. Any other terse calls left in this fragment need a look too. There is no new behaviour, so the check is that the code compiles and the tab still inflates.